The DAO layer's lookup methods are being renamed, and the pricing code that computes prices, taxes and fiscal data still calls them by their old names. Until those calls follow the new names, the pricing code does not build. This blocks order totals, item prices and every screen that uses them. The wanted outcome is that every pricing lookup calls the renamed method and gets exactly the same data as before. That covers the per-state price, the seller price table, the client's state, the sale and purchase fiscal calculation rows, the fiscal operation detail and the seller special price. No result should change.

PriceCalculator reaches into several DAO singletons. It gets a per-state product price from ProductPriceDao, a row from the seller price table from ProductSellerPriceDao when the seller has PDA_MULTIPRECO, and the client's state from StateDao. It reads TBCALCFIS rows from CalcFiscalDao through find and findEntrada, the TBOPEFISDET row from FiscalOperationDetailDao.findDetail, and the special seller price from SellerProductPriceDao. The DAO methods are being renamed in the same effort, so these old names stop resolving and the class breaks.

Each old name maps to one new name. findByProductAndClient becomes findByProductAndState. findByTableAndProduct becomes findBySellerAndProduct, and it is called in four places. StateDao.findByClient becomes findByClientState. find becomes findByProdutoAndClienteVenda and findEntrada becomes findByProdutoAndClienteCompra, which keeps sale and purchase apart. findDetail becomes findFiscalOperation. SellerProductPriceDao.findByProductAndSeller becomes findBySellerAndProduct. The pairing of Venda with find and Compra with findEntrada is the one that matters most. A swap would still compile but would compute ICMS from the wrong row whenever ICMSENTRADA is 1 or 3.

I rename the call sites rather than keep the old names alive as delegating wrappers in the DAOs. The App class already carries many alias getters for one value, and that invites doing the same here. But more aliases only spread the confusion about which name is the right one. A plain rename keeps one name per lookup.

Some new names read oddly against what is passed. findByProductAndState still receives the client and not a state, so it probably derives the state from the client itself. SellerProductPriceDao.findBySellerAndProduct is still called with the product first and App.getSeller() second, the reverse of what the name suggests. I keep the arguments exactly as they are and only check that the parameter order matches. Reordering them here would change behaviour, and this work must not.

Everything around the calls stays put. Each lookup remains inside its try/catch for SQLException. The per-state price and the state fall back to null, the seller table lookup still records the exception to Crashlytics, and the fiscal lookups still swallow the error. FiscalOperationDetailDao is still only consulted when operacao is non-null in the product path. The same four arguments still go to it, including calcFiscal and client. So null handling and error paths behave as before, provided the renamed DAO methods keep their old queries. That still needs a look on the DAO side. Other callers, such as OrderFragment, are moving to the renamed totals methods and DAO classes too, so the whole build has to be checked together.

A test should pin outputs, not names. It should fix a client, product and seller with PDA_MULTIPRECO on and check that the item price matches a known value. With ICMSENTRADA set to 1 and to 3, it should check that the entrada row changes the tax as before, and with 0 that it does not. It should also cover a missing per-state price and a missing special seller price, which must fall back as before. It should check that a null operacao still yields no fiscal detail.